The playlist manager service types its broadcaster field as a class called `c` from the support v4 content package and calls unclear methods named `a` on it, both to get an instance and to send each broadcast. It is hard to tell what that object is or whether it matches the support library the project builds against. It should use the support library's local broadcast manager through its public API, sending the same intents as now. That keeps the code readable and buildable, and lets it line up with the receivers that listen for these events.

Right now this service keeps one field, `broadcaster`, of type `c` from `android.support.v4.content`. `onCreate` sets it with `c.a(this)`, and every notification goes out through `broadcaster.a(intent)`. That covers playlist saved, the generic error path with its optional playlist id, loaded, load error with a status name, and expanded. From the way it is used, the object is clearly a per-process broadcast helper. But the names `c` and `a` are unclear, and they are not the documented names in the support library. I doubt they will resolve against a normal support-library dependency, and anyone reading the code has to guess what they do.

The fix is to name the real type. The field becomes `LocalBroadcastManager`, imported from `android.support.v4.content`. It is obtained in `onCreate` with `LocalBroadcastManager.getInstance(this)`, and each `a(intent)` becomes `sendBroadcast(intent)`. I am keeping the local broadcast mechanism instead of moving to the `Context.sendBroadcast` that the service inherits. A global broadcast would change who can receive these intents. It would also probably break receivers that register through the local manager. What I want is a naming fix, not a change in behaviour.

Nothing else in the intents changes. The action strings, `CATEGORY_DEFAULT`, and the FILENAME, PLAYLIST_ID and STATUS extras all stay exactly as they are. The same is true of the `currentPlaylist` assignments that happen just before the loaded and expanded broadcasts. `getInstance` hands back a shared instance, so getting it again in each `onCreate` is harmless. `sendBroadcast` on the local manager dispatches asynchronously through the main looper. That matches how I expect the old call was used from the IntentService worker thread, though the receiving side still needs a look to confirm.

The same pattern of `c` and `a` appears in the sibling PlaylistManager services. Each one has a `broadcaster` or `broadcastManager` field, and each needs the same import, field type, `getInstance` call and `sendBroadcast` calls so the project stays consistent. Some of them write the fully qualified `android.support.v4.content.c` inline, so they also need the import. I still need to check the activities or fragments that register receivers for these actions. They should use the same local manager, and any `c` reference they hold should be renamed the same way.

A test should start the service with a load request and a save request. It should register a receiver through `LocalBroadcastManager.getInstance` for the loaded, saved and error actions. Then it should check that each action arrives with the expected FILENAME, PLAYLIST_ID and STATUS extras. The error broadcast needs two cases: once with a null playlist id, where no PLAYLIST_ID extra should appear, and once with a real id, where it should be present.